The shared click listeners still cast their targets to the old layout classes: ProfileWithArticleImageItemLayout and MyFollowerListLayout. Those screens now live in their new homes as the channel item view holder and the follower list view. The listeners need to point at the current classes so channel rows and the follower list's allow-follow button keep working after the move.

This listener switches on type and casts target to a concrete screen class. In case 11, a tap on a channel row casts to ProfileWithArticleImageItemLayout and calls handleProfileClick. In case 17, when following is not allowed, it casts to MyFollowerListLayout and calls listener.onGoToAllowFolllowSettingActivity if listener is set. Those classes have been replaced by ChannelItemViewHolder in kakao.channel.category and by MyFollowerListView in app.followee, so the casts and imports are stale. I'll switch them over. ChannelItemViewHolder is generic, so the cast uses a wildcard, and its profile action is named openProfile. MyFollowerListView keeps a listener field with the same method, so case 17 only changes its type.

The other type branches I can see, such as the music tab case, keep the MusicListView cast they already have. The same renames must land in the sibling listeners (e_2, u_2, c_2, RedoClickListener). They also reach b_2, where getBinding now needs a cast to FollowerListBinding. I still need to check that no other callers of the old classes remain. A test should confirm that type 11 reaches openProfile and that type 17 calls the settings callback only when a listener is present.